When a file's comments screen loads, the comments the server returns for the file never show up. The fetch completes, but the screen stays empty, or keeps an earlier list, because nothing turns the answer's "data" into the comment entries the screen displays. Each loaded page should appear, and page 1 should replace the old list rather than add to it.

For request type 370, the response handler calls only handleCommentsResponse, and a comment there says the fetch posts its own messages. Nothing reads the "comments" list out of the response's "data" header, so EngageCache.commentList is never filled from the server. The request tag also never carries the page the screen expects. I will add a static reader and call it right before handleCommentsResponse. It takes each entry's id, body, user_name, created_at and user_id and builds a MailThread through RequestFactory.createRequest, the same way the placeholder for a freshly sent comment is built, so fetched and sent comments look alike. It appends the page to EngageCache.commentList and puts the page and its size into request.tag under "comments" and "totalCommentCount".

Edge cases: "data" may be missing, or "comments" may not be a list, so both fall back to an empty page. The list is cleared only when the first request parameter is "1". I need to confirm that parameters[0] really is the page number for this request. Otherwise pagination would keep appending or wipe the list by mistake. totalCommentCount is the page length, not a server total, and I should check that handleCommentsResponse treats it that way. A test should open a file's comments and check that the server's comments are shown.